The year spinner in the export donations dialog relies on a project helper to decide whether a year label is numeric before reprinting it in the primary locale's digits. The dialog should depend only on standard parsing, and its localized year display should not change.

Right now YearSpinnerAdapter takes the year string and runs it through app.text.toNumberOrNull. Any label that parses is reformatted with %d using LocaleCurrencySettings.getPrimaryLocale(), so its digits follow that locale. Labels that do not parse are left as they are. A year is always a whole number, so Kotlin's standard toIntOrNull does the job. I don't need the project helper here, and the import can be deleted. The existing y.toInt() call is now redundant, but it is harmless, so I'm leaving it.

One edge case needs checking. The old helper may have accepted things toIntOrNull rejects, such as decimals, grouping separators or non-ASCII digits. If any spinner labels came in that shape, they would now show unformatted. A test should confirm three things: a plain year like "2023" is still reformatted in a locale with different digits, a non-numeric entry keeps its original text, and a null year leaves the view untouched.